In a category's drawing-board tab, once the empty view has appeared (the category had no boards), it never goes away. If a board is then added and the list refreshed, the board loads but the empty placeholder stays visible over or beside it. A page with rows should hide the empty view again.

Today DrawingBoardFragment only ever sets rl_empty to VISIBLE, through showEmptyView. Its own doc comment says that nothing in the class hides it again. When a request returns no rows, the early-return branch shows the empty view. When a later refresh returns rows, the code fills the adapter and toggles load-more, but it leaves the container visible. The fix is to set rl_empty to GONE on the path where rows have arrived, just before filling the adapter. That covers first load, pull-to-refresh and load-more alike. I prefer this to resetting the view at the start of each request, because that would make the placeholder flash during a refresh of an empty category.

I also need to update showEmptyView's comment so it matches the new behaviour. A test should open a category with no boards, wait until the empty view is VISIBLE, insert a first board, trigger autoRefresh, and then assert that one row shows and the empty view is GONE.